Nothing in the story-reading tests covers forwarding a story straight from the "Happening Now" list. A reader who long-presses a story there and picks Forward should get a send intent whose text carries a short link. That short link should be recorded alongside the story's full URL, and when opened it should redirect to the story itself. Without a test, this could break quietly: the forwarded text could lose its link, the short link could go unrecorded, or it could point somewhere other than the story. I want an end-to-end test that pins down all three.

The existing story-reading tests start BloggerActivity under Robolectric and open the "Happening Now" home through onMenuItemSelected(1000, "Home", "Happening Now"). They then wait for content with an idle helper and use helpers such as story(...) and get(...) to check what loaded. What they never do is act on a list item. The long-press share path, which has the user choose Forward and expects a short link, is untested. A regression in any step of that chain would go unnoticed: the action mode, the shortening, the record kept in the ShortURL provider, or the redirect.

The list fills asynchronously, so my test has to poll. It will idle in 200 ms steps, for up to 100 attempts, and look for the card of a known story. MONSOON is probably the same title constant the other tests already use. The long-press target is the view with id R.id.listitem_layout, so I need a small recursive finder. It walks visible views and returns the first listitem_layout whose descendant TextViews include the title. A second helper collects those texts recursively. Matching on the text, and not on the adapter position, keeps the test independent of list order.

After performLongClick, the action mode bar should appear under androidx.appcompat.R.id.action_mode_bar. A Robolectric click on a menu item is unreliable, so I reach into the bar instead. I find its ActionMenuView child and call performIdentifierAction(R.id.action_forward, 0) on its menu, which runs the same callback a tap would. The shortening is probably a network call, so I poll again with shadowOf(main).getNextStartedActivity(), up to 50 times, until an intent shows up.

The assertions cover the whole contract. The intent's action is ACTION_SEND. Then I query the ShortURL.CONTENT_URI provider with "urlToShorten=?" bound to the story's full URL. A row must exist, which proves the short link is kept. That row's shortUrl must appear in EXTRA_TEXT. Reading the short link from the provider avoids hard-coding any shortener format. Last, I open a HttpURLConnection to the short URL with redirects turned off and expect a 302 whose Location header equals the original link. That checks that the link really leads back to the story, not just that it exists.

There are edge cases to watch. The column names urlToShorten and shortUrl have to match the provider's schema, which still needs a check. If the action mode bar never inflates, actionBar would be null and the test would fail with an NPE and not a clear message. I accept that, because the assertNotNull on the card comes first and the card check catches the likelier failure. If no ActionMenuView is found, no forward intent arrives, and the "the story is forwarded" assertion reports it. The cursor is closed with try-with-resources.

Besides the two recursive helpers, the only support code is new imports: View, ViewGroup, TextView, ActionMenuView, ShortURL, ArrayList and List. No production code changes. The test relies on the provider, the share action id and the test server's redirect behaviour already existing. If any of them is missing, this test will expose it.